The test that checks the string resource ids s1 through s7 looks each id up by building its name as a string and reading it out of a reflected map. A renamed or missing field slips past the compiler and only shows up as a confusing null comparison at runtime. The check should use the fields directly so the compiler catches such mistakes.

Right now stringIdsRiseWithTheStatedRangesAndGaps gets a Map of name to id from ids(Strings.class). It loops i from 1 to 7 and asserts that byName.get("s" + i) equals Integer.valueOf(2131689531 + i), so the expected ids are 2131689532 through 2131689538. Because the names are assembled at runtime, a typo or a renamed field gives a null lookup instead of a compile error. The boxed comparison is also noisier than it needs to be.

I'll put Strings.s1 through Strings.s7 into an int array and loop over it from index 0, asserting 2131689532 + i against s[i]. The expected values stay exactly the same, just shifted for the zero-based index. I'll keep the values(Strings.class, 134) call, assertRising and the assertUnused gap checks as they are, because they cover the whole class by reflection and that is what they are for. If nothing else in this test uses the ids helper, its import or the helper itself may become unused, which needs a look.